The own-words edit screen in the share feature still reaches the account manager through the old `Global` accessor, but the codebase is moving account access to a different entry point. This screen should get the account the same way its sibling screens and services now do, so that one consistent path remains.

Right now, when the user saves their own words, the activity shows a saving dialog. It then builds a request through `HttpClient`. The URL comes from `Global.accountManager().account.info().viewMode` with the blog-note check path appended, and the `auth` header is `Global.accountManager().account.auth()`. Other places in the same effort are switching to `AppComponents.accountManager()`: the follow activity, the schedule API factory, the share note dialog and the websocket service. If this file keeps using `Global`, it ends up as a leftover on the old accessor. That would also block removing `Global` later.

The fix is a mechanical swap. I change the import and the two call sites, and keep the same member chain of `account`, `info()`, `viewMode` and `auth()`. I assume `AppComponents.accountManager()` returns the same account manager, and I should confirm that. Behaviour should not change. A test would check that the save request still hits the viewMode-based check URL with the active account's auth header and the `shareComment` param.